In ArrowPool, the arrow image is drawn with a bare numeric anchor, 3, and a comment has to explain that it means centred horizontally and vertically. The draw call should state its anchor in a self-explanatory way so readers don't need the comment. Rendering must stay exactly the same.

When an arrow's y is still above zero, the render loop clips to a box around the arrow. The box starts at arrowXs[i] minus half the sprite width and arrowY minus half the sprite height, and it is as large as the sprite. The loop then calls drawImage with the literal anchor 3. A comment explains that 3 is HCENTER | VCENTER. The clip rectangle already assumes a centred image, so the anchor and the clip have to agree. With a raw number, that link is hidden.

I'll swap the literal for Graphics.HCENTER | Graphics.VCENTER and drop the comment, since the expression now says the same thing. In MIDP, HCENTER is 1 and VCENTER is 2, so the value is still 3 and the output is identical. I probably need to check that Graphics is imported in this file, because drawImage is called on a graphics variable of that type. Nothing else changes, and there is no new behaviour for a test to pin down.